The two search-page callbacks attach the controller's entry path to their request at different moments. The first-page one sets it after the base class handles the data, and the next-page one sets it before. Searches should carry the entry path consistently from the moment the request is created, whichever page is being fetched.

Today SearchFirstPageCallback overrides onData. It casts the incoming data to PagedSearchRequest, calls super.onData, and only afterwards calls setEntryPath with owner.entryPath. SearchNextPageCallback does the same in the opposite order. The code's own comments point out that the order is reversed. If super.onData serializes or sends the request, probably the first page goes out without its entry path. Either way, the behaviour depends on what the base class does with the data, which is fragile.

I could simply reorder the first-page override to match the next-page one. It is cleaner to set the entry path once, in each constructor, right after super(query, ...) builds the request. I can reach that request through getRequest(), cast to PagedSearchRequest, and then drop both onData overrides. For this to work, getRequest() has to return the request built in super. I still need to confirm that, and also that controller.entryPath is already set when the callback is constructed. A test should run a search and check that the first-page results arrive.